The coupon screen still calls the old balance and bundle lookup names, BonusBalance2.getSticky and daoBundle.findBundle. The rest of the purchase and coupon code now uses one unified API, so this screen no longer compiles. It should use the unified names and behave as before.

EnterCouponFragment fills the bonus-approved dialog from BonusBalance2.getSticky(eventBus). When a bundle is approved, it resolves that bundle through daoBundle.findBundle(value). Elsewhere, BonusBalance2 now offers fromEventBus, which never returns null and falls back to an unset zero balance, plus getBalance. CompositePurchaseController already looks bundles up with findBundleById. I am bringing this fragment onto the same names. I am not adding local adapters, because they would keep two vocabularies alive.

One behaviour shift matters here. If no balance was posted, the dialog used to risk a null dereference. Now it shows zero. The comment says a sticky balance is relied on, so in normal flow nothing changes. The not-found branch for bundles stays as it is: a null result still leads to the install dialog. I should check whether findBundleById means the same as findBundle did, an ID lookup that returns null on a miss. A test should pin down the dialog message when a balance is present and the fallback when the bundle is missing.